The camera settings factory classes for the PETC presenter depend on their own wrapper types, `com.symetec.Factory`, `Preconditions` and `ViewModelProviderHolder`, instead of the standard dependency injection types. These types are also used inconsistently: sibling factories use a different holder name, and the night-vision component uses types with unclear names. As a result, components cannot pass ordinary providers into these factories, and the wiring is hard to read. The factories should take and hold standard providers and use the usual factory and precondition types, so the presenters wire up like every other Dagger-bound object.

At present, `CameraSettingsPetcModule_ProvideCameraSettingsPetcPresenterFactory` implements `com.symetec.Factory<CameraSettingsPetcContract.Presenter>`. It keeps ten `ViewModelProviderHolder<T>` fields: the PETC settings use case, the get and set settings use cases, queue info, `AccountManager`, `ErrorHandler`, `CubeSettingsUseCase`, `UpdateCameraSettingsUseCase`, `LoadCareInfoUseCase` and `NewFeaturesIndicatorRepository`. Both the constructor and the static `create` take these holders in the same order as the module's provider method. The constructor only stores them. The comment says no holder is queried until `get()`.

The problem is that the holder type does not match the types used elsewhere in the camera settings package. The base PETC presenter factory uses `ViewModelProviderProvider`. The info module factory uses `ViewModelProviderHolder`. The night-vision component keeps its bindings in fields of a type named `c48`, and it checks its inputs with `gx7.b`. It is unclear what these names mean. Because they are different types, a component that has a standard `javax.inject.Provider` cannot hand it to these factories directly. I want one vocabulary: `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

I could add adapter classes that turn a standard provider into each holder type. That would keep all three holder names and add another layer, so it makes the mismatch worse. I will make the swap at the type level instead. The import block changes, and every field, every constructor parameter and every `create` parameter becomes `Provider<T>`. Dagger's `Factory` already extends `javax.inject.Provider`, so this class remains a provider of the presenter. Field names, parameter order and the body of `create` stay as they are, so the call into the module keeps its meaning. The `get()` body probably calls `Preconditions.checkNotNull` on the module's result. I still need to check that the method name there matches Dagger's `Preconditions` once the import changes.

The laziness promise is the main edge case. Both the constructor and `create` must still only store the providers and never call `get()` on them. Components can build factories before every binding is ready, and some fields in the night-vision component stay null until the init methods run. Each call to `create` must still return a new factory instance, as the comment states. The presenter is not cached here, so each `get()` should still produce a presenter from freshly resolved arguments.

This change touches more than one file. The info module factory and the base PETC presenter factory need the same conversion. The night-vision component needs its fields switched to `Provider`, its null checks moved to `Preconditions.checkNotNull`, and its scoped bindings presumably moved to `DoubleCheck`. That component's `Mapper` import also moves to `com.alnorel.android.model.Mapper`. Every component that calls these `create` methods still needs a look, to confirm it now passes `javax.inject.Provider` instances. Once nothing uses the wrapper types, they can probably go away, but I should search the project before deleting them.

For tests, the first check is that everything compiles. After that, a test should call `create` with simple `Provider` lambdas that count their own `get()` calls, and assert the count is zero after construction. Then it should call `get()` on the factory and check that each provider was asked once. It should also check that the module received the arguments in declaration order, and that two calls return separate presenter instances. A test of the null check on the module result would guard the `Preconditions` change.